The booking details screen still wires its cancellation-request section through the old layout include, the raisedRequests block with its raiseRequestButton and a nested requestList holding requestListLayout, requestRecycler and newRequestButton. The layout now uses a shared raise-request component with its own container, an add-ons button and an add-ons list section, so the old binding paths no longer match and the screen breaks. The section should work as before on the new component. It shows when cancellation requests arrive, hides the list when there are none, lists them newest-first, and both buttons open the cancellation form.

In BookingDetailsObserver, when cancellationRequests and its items are non-null, the code shows raisedRequestsLayout and attaches a BookingDetailsClickListener with code 11 to raiseRequestButton. If items is empty it hides requestListLayout. Otherwise it shows that layout and gives requestRecycler a vertical, reversed LinearLayoutManager with stackFromEnd and a RaisedRequestsAdapter whose callback is the activity. It also attaches a BookingDetailsSecondaryClickListener with code 10 to newRequestButton. All of this reaches through binding.raisedRequests, most of it through its nested requestList. Since the screen's layout now includes the shared raise-request component, those generated binding fields are the wrong ones to use.

I'll remap each reference one for one onto binding.raiseRequestComponent. The outer layout becomes its container, raiseRequestButton becomes addOnsButton, requestListLayout becomes addOns.container, requestRecycler becomes addOns.list, and newRequestButton becomes addOns.newRequestButton. I could rewrite the section or move the wiring into the component itself, but a straight rename keeps the existing behaviour and the listener codes 11 and 10 unchanged. Those codes fall through to the cancellation form, as the comments say, so I'll leave them alone. The null handling also stays the same. A null list or null items leaves the section untouched, an empty list shows the component but hides the inner list, and a non-empty list shows both.

I still need to check that the layout XML really includes the component under the id raiseRequestComponent. It should expose container and addOnsButton, plus a nested addOns include with container, list and newRequestButton, so data binding generates these paths. A test should check all three states: null items, empty items and a non-empty list. It should also check that both buttons route to the cancellation form and that the reversed ordering still puts the newest request first.